BaseActivity's toast helpers, showToast and showToastWithFlag, still call the old ToastHelper widget. The support library now uses the CustomToast widget instead, so these methods need to go through it. The visible behavior should stay the same: the message shows, and the flag is still honored.

Today showToast passes the stored context, the message and false to ToastHelper.show. showToastWithFlag does the same with this.context and the caller's isFlag. Both live in BaseActivity, which subclasses use as their single entry point for toasts. That means the whole fix is to repoint the import from com.elbevik.app.library.support.widget.ToastHelper to CustomToast and swap the call target. I keep the method signatures as they are so no subclass call site has to change. Wrapping the new class behind the old name is an option, but it would leave two classes doing the same job.

I still need to confirm that CustomToast.show takes the same context, String and boolean arguments, and that the flag means the same thing. Other callers of ToastHelper elsewhere in the project probably need the same swap. A test should check that both methods show the message, with the flag passed through unchanged.